The composables call the runtime's effects — LaunchedEffect, DisposableEffect, the remembered coroutine scope's context — through a helper named EffectRunner. That helper's entry points are spread across many variants and argument orders, and across the screens it is used under several different names for what is the same effect. Its role is hard to see. We want one clearly named home for these effect calls, documented against the runtime behaviour it forwards to. Every call site, the transition helpers among them, should use it, so that effect wiring is uniform and easy to audit.

In the transition helpers, each composable remembers a disposer lambda in a slot and hands it to EffectRunner.disposableEffect, keyed on the deferred animation, the animation, or the transition. The seeking branch remembers a SeekSyncLambda and passes it, keyed on two values, to EffectRunner.launchedEffect. The behaviour is correct. The problem is only where the calls go. EffectRunner is an unclear, loosely documented entry point, and other screens reach it under different names (launched, runEffect, run, disposable, contextFor, emptyContext).

I am introducing an Effects class whose header documents the mapping. A two-argument suspend block runs as LaunchedEffect and restarts on key change. A one-argument block runs as DisposableEffect and is disposed when the keys change or the call leaves composition. SideEffect is also covered, along with the context rememberCoroutineScope starts from. Internally it dispatches on the key count to EffectsKt, forwarding composer.real. I am keeping each name and argument order the call sites already use rather than collapsing them into one signature. That way every caller, here and in BackHandler, ToggleEffects, RouteScreenContent, InspectionContent and ScreenComponents, changes only its receiver. The keys, the remembered lambdas and the slot logic stay exactly as they are. ScreenComponents also switches its scope cast from ScopeHolder to ScopeCallbacks, matching BackHandler, and its imports need updating.

The edge cases are the key counts. One, two and more keys must each reach the matching LaunchedEffect or DisposableEffect overload. A test should check that a disposer still runs when the keyed transition or animation changes or leaves composition, and that the seek sync effect restarts when either of its two keys changes.